The Javadoc on the two `amount` overloads in `CurrencyFormat` is wordier than it needs to be, and the catalogue-price comment sprawls over several lines. I want each comment cut to a single line that still says what the overload is for. Behaviour must not change.

Both overloads are already correct. The first, `amount(int aud)`, wraps `DisplayCurrency.AUD.format(aud)` in a literal component. It is meant for live figures such as a raised total, which have no translated line. The second, `amount(int costAud, String fallbackTranslationKey)`, builds a translatable component from the key and passes the formatted amount as its argument. That lets each language decide where the amount goes. The only problem is the prose. The first comment carries a redundant "of its own", and the second takes a four-line block to say one thing.

I will tighten both into one-line comments. The key idea to keep is that the translated line receives the amount as an argument and each language places it. I am dropping the separate mention of the period, because how a price line reads is already decided by the translation strings themselves. The method bodies and signatures stay as they are, so callers are unaffected. Existing tests should pass without edits, and there is no new behaviour for a test to pin down. The other files in this tidy-up still need a look to make sure their wording stays consistent with these comments.